The give-away "not yet received" page no longer builds against the current shared APIs it depends on. The page header helper, the give-away view model, the tracking helpers, the bind-account callback, the login status handler, the account routing bean and the share callback have all changed their signatures. The page has to compile against them again with no visible change in behaviour: the countdown, the slide-check and join-result handling, the tracking events, the bind-phone and bind-WeChat flows, and the login-then-refresh path should all work exactly as they do now.

The page compiles against a set of shared APIs that now have different shapes. In its current form it calls `super.commonBuildHeader(this)` inside the header builder. It reads `viewModel.joinGiveAwayLimitedEndTimePoint` as a property in both the countdown scheduling and the timer setup. It passes the page explicitly as the first argument to every tracking helper. It overrides `lifecycleOwnerIns` as a `val` in the bind callback. It uses the `needLoginAction`/`onLoginResultAction` names for `LoginStatusHandler.handleLoginActions`. Each of these now fails. The sibling pages that moved to the same APIs point to the pattern: `commonBuildHeader()` is called with no argument on the builder receiver, and callback members are overridden as getter functions rather than properties.

Most of the fixes follow directly from that. I drop the explicit page argument from `trackJoinSlideCheckShowEvent`, `trackGiveAwayJoinSuccessEvent`, `trackGiveAwayJoinUnSuccessEvent` and `trackJoinGiveAwayClickEvent`. They are presumably extensions resolved on the page receiver now, and I should confirm that the receiver in scope inside the observers and the inner callback object is still the page. The end-time read becomes `getJoinGiveAwayLimitedEndTimePoint()`, and the comparison against `getDeviceTimeMs()` and the early return stay as they are. The lifecycle owner becomes an overridden `getLifecycleOwnerIns()` with the same try/catch fallback to null.

The renamed parameters need more care than a mechanical rename. `trackToBindClickEvent(forPhone/forWechat)` maps plainly onto `toBindPhone`/`toBindWeChat`. `handleLoginActions` maps `needLoginAction` to `toLoginAction` and `onLoginResultAction` to `postLoginAction`, so logging in still only triggers `requestStatusPageRefresh()` and does not join. `AccountRoutingBean.createByOpenBindWeChatFromSimple` is the one I need to check. The old call asked for `autoShowToast` and `autoCloseIfSuccess`, and the new signature takes `needBack` and `needResult`. I will pass `needBack = true, needResult = true` because the page starts the bind screen for a result and waits for it to close. I still need to read that factory to confirm nothing about the toast behaviour changes.

Several type changes affect the join-result observer. `UIBizState.OnBizSuccess.data` is now nullable, so `bizCode` and `bizMsg` come from safe calls. A null code simply matches none of the string branches. The page then leaves the UI alone and, since `hasFollowOnSuccess` stays false, tracks an unsuccessful join. That matches the existing comment about codes missing from the list. I need to check that `trackGiveAwayJoinUnSuccessEvent` accepts a nullable message. Both `when(it)` blocks over the UI state also stop compiling without an `else`, probably because the state type is no longer seen as exhaustive. An empty `else -> {}` keeps the current behaviour, where other states do nothing.

The share callback's `onShareActionV3` now takes nullable `extItemList` and `galleryDataList`. The override body is empty, so only the signature changes. The other give-away pages, the hall activity and the base status page need the same kind of updates against these APIs, and the base page's `commonBuildHeader` has to take the builder as its receiver for the no-argument call here to resolve.

For verification, the first check is that the module compiles. Beyond that, a test should pin down a few behaviours. The countdown is not scheduled when the end time from the getter is not in the future. A success result with null data is tracked as an unsuccessful join and shows no toast. Code "2000" shows the slide checker and fires its tracking event. Code "1001" tracks success and shows the toast. A logged-out click on join routes to login and refreshes on return instead of calling `userJoinGiveAway`.